The payment method card and its preview still call the payment method helpers as free functions that take the channel as an argument. They also build the channel entities with old field names: enabled, descI18n, updatedAt and shopId. Both payment models have since been renamed, and other callers now use the helpers as receiver-style calls. This file needs to follow suit so it compiles and reads the same way as its neighbours.

The card resolves its label through resolvePaymentMethodLabelResId(method, paymentMethodType), passing the method in as a parameter. The preview does the same for the type, label and icon URL lookups, while it already calls isPaymentMethodEnabled on the entity. Other call sites, such as the member recharge dialog and member payment, now call these as methods on the channel, for example method.resolvePaymentMethodLabel(payChannelMap). So the free-function forms are probably gone or on their way out. I'll switch each call to the receiver form, keeping the arguments the same. That matches the existing isPaymentMethodEnabled call and avoids keeping two spellings alive.

The preview's model constructors also use old names. For the pay channel, enabled becomes status, descI18n becomes createBy and updatedAt becomes createTime. ShopPayChannelEntity changes the same way, and shopId becomes deptId. The values stay as they are: the same ids, name, code, "preview" string and timestamp. Nothing here changes behaviour, since it is a rename at the call site. The main check is that the preview still renders selected and enabled. A compile check of the preview probably covers most of the risk. I should also see whether any other preview in this file builds these entities with the old field names.